In the BIM model history message list, a row that once displayed a task keeps opening that task after the list is refreshed and the same row is reused to display an info entry. Tapping the info row should do nothing task-related, because it no longer belongs to that task. Today it jumps to the wrong screen for the wrong entry. After a refresh, each row's tap should match what the row currently shows.

HisListFt binds rows in a recycled list. When a row carries task JSON, the binding sets a click listener on llTaskMsg that opens that entry's task. The binding already resets state that a reused row might carry over: it hides the picture grid and only shows it again for an info entry with pictures. The click listener has no matching reset. So after a refresh turns a task row into an info row, the old listener stays on llTaskMsg and still opens the previous task.

The fix follows the same pattern as the grid. Before the branch on hisData.getTask(), I clear the listener on llTaskMsg, and only the task path sets it again. I could instead add an else branch that clears it for non-task rows. But resetting up front covers every path, including a row whose task JSON fails to parse and skips task rendering, which would otherwise keep the old listener too. I'll extend the existing comment so it explains both resets together.

The test needs to reproduce real reuse, not just check a fresh list. It loads a list with one task row titled 梁底复测 and confirms it shows. Then it answers the list endpoint with a single info entry (梁底标高), calls onRefresh on the fragment, and confirms the info text appears. Finally it clicks ll_task_msg, settles the driver, and asserts that the front activity is still the history screen, meaning no task screen opened.